Landscape descriptions on a sprinkler timer can end up corrupted or inconsistent. This happens when a full list refresh and a single-station update arrive from the server at about the same moment on network threads. Both kinds of update should apply cleanly, one after the other, so each station's description stays correct.

Right now setLandscapeDescriptions snapshots mZoneLandscapeDescriptions into oldList and builds a newList. It keeps the existing objects for stations still present, drops stations that are missing, merges in the new values, and appends stations it doesn't know. updateLandscapeDescription changes one station's entry. Neither method holds any lock. Server responses arrive on the network's threads, so the two can interleave. A single update could land on an object that the list rebuild is about to drop, or it could race the copy and the reassignment. Either way the change is silently lost or the list is left half-merged.

The simplest fix is to make both methods synchronized on the timer instance. That serializes them without adding a separate lock object, and the existing early return for a null landscape still works unchanged. I'll also extend the comment to explain why the lock is there. Any getter that reads mZoneLandscapeDescriptions from another thread probably needs the same lock too, so that still needs a look. A test should fire both calls concurrently and check that the final list reflects a consistent ordering of the two updates.